The charger and boot worker still depends on in-house notification, permission and WorkManager helper types instead of the AndroidX libraries the rest of the app is moving to. It also reads a preference field and a snooze check whose names no longer match the pref class the receiver uses. The foreground-info method it defines is probably never called by WorkManager as an override. The worker should build and post its notices with the standard AndroidX APIs under fixed ids. Its boot notice should share one id with the receiver's, and expedited runs before Android 12 should get a proper foreground notification.

PowerConnectionWorker handles the action that PowerConnectionReceiver hands it. On power connected it registers a low-importance channel, builds a notice with NotificationBuilder by assigning public fields (icon, contentText, priority, visibility, contentIntent), then calls applyDefaults. It posts through Notifier.post. That post happens only below Android 13 or when POST_NOTIFICATIONS is granted, as checked through PermissionCompat. The boot branch does the same with a high-priority notice. If BatteryPrefs.isSnoozed() is true it starts BatteryService instead, in the foreground from Android O. The worker also has a method called d() that builds the expedited-work notification and returns a ForegroundInfo from the unnamed package.

The trouble is that all of this rests on helper types the project is leaving behind. The receiver is already being moved onto NotificationCompat, NotificationManagerCompat, ContextCompat and the real androidx.work classes. A d() method with no parameters does not override CoroutineWorker's suspend getForegroundInfo. Seen from Java, that override takes a kotlin.coroutines.Continuation of ForegroundInfo, so WorkManager probably never reaches this notification. Notifier.post also takes no id, and it is unclear which id it uses. Because of that, the worker's boot notice and the receiver's boot notice cannot reliably replace each other, even though the comments say they share a channel on purpose.

I'll port the builder calls one for one onto NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility and setContentIntent. I'll drop limitCharSequenceLength and applyDefaults, because the AndroidX builder already limits text length itself. The permission check moves to ContextCompat.checkSelfPermission, with the same condition. Posting goes through NotificationManagerCompat.notify with explicit ids. The power-connected notice gets a new constant, POWER_NOTIFICATION_ID, set to 4535. The boot notice reuses PowerConnectionReceiver.BOOT_NOTIFICATION_ID, which is 4534, rather than a second constant. Keeping a single source for that id is what lets the two boot notices replace each other. The d() method becomes a real getForegroundInfo(Continuation) override. It still returns id 653 with type 0 and the low-importance channel. I'm not wrapping the ported code in a small local helper class, because that would just rebuild the layer I'm removing.

On the preferences, BatteryPrefs now exposes prefs rather than mPref, so the lock-screen visibility read moves to BatteryPrefs.prefs. The key and the true default stay the same. The two service-start checks switch from isSnoozed() to isNotificationEnabled(), matching the receiver's boot branch. The comment there says the service starts "when set," and a snooze flag doesn't fit that. The ensureChannelsRegistered call goes too, since it belongs to the helper being dropped. The worker creates its own channels right there before posting. I still need to confirm that nothing else relied on that call having run.

A few edge cases need care. On Android 13 and later with the permission denied, nothing is posted, just as before. On Android 12 and later, getForegroundInfo mostly won't be used, though it must still return a valid notification on a channel that exists. The Notification visibility constants must still come from the same preference-driven choice between public and secret. The channel ids, importance levels and pending-intent flags (FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE) stay as they are. Beyond this file, the receiver has to define BOOT_NOTIFICATION_ID and move to the same AndroidX types. BatteryPrefs has to offer prefs and isNotificationEnabled. Any other callers of the removed helpers still need a look.

A test should pin down a few behaviours. The power-connected notice should go out under id 4535 and the worker's boot notice under the receiver's id 4534. Neither should be posted on API 33 and later without POST_NOTIFICATIONS. The service should start only when isNotificationEnabled() is true. getForegroundInfo should yield id 653 and a non-null notification. A Robolectric check of the posted notifications by id would cover most of this.